Tab switches and API-level checks across the app are written as bare numbers (tab 0, 1, 2; SDK 21, 22, 23). Readers have to guess which tab or Android release each number means, and that guess is easy to get wrong. The numbers should be replaced with named values, without changing behaviour.

In SplashScreenActivity, the status-bar branch checks Build.VERSION.SDK_INT >= 21. When the splash timer ends, it opens HomeActivity.getIntent(this, 0). Nothing in that code says that 0 is the Browse tab. The same kind of bare tab numbers show up in the sign-in, sign-up, library, account, wishlist, billing and book-description screens. Other places use raw API numbers in the same way: the TLS workaround checks < 22, and ABPlayer has @TargetApi(23). I'll switch the API checks to the existing Build.VERSION_CODES names: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. The values are identical, so the results of the comparisons don't change.

For the tabs, I'll put named indices on HomeActivity, the class that owns the tabs, and have every caller use them: TAB_INDEX_BROWSE for 0, TAB_INDEX_MY_LIBRARY for 1 and TAB_INDEX_ACCOUNT for 2. The mapping has to match what every current call site means, so I'll check each one before swapping it. A local constant in each file would let the meanings drift apart, so I'm using a single definition on HomeActivity. To test it, the splash screen should still open on Browse, and each sign-in redirect should still land on the same tab as before.